Minigames need an off switch driven by the remote settings. When the MinigamesEnabled value is false, incoming game-start messages should be ignored and the game screen should stay in its no-game state. The round test should cover this alongside the existing case where a start message puts the lobby up.

Today the test builds a GameViewModel, starts the GameStartLambda collector, sends a start message for "g1", and checks that the lobby lists the uid and "bob". Nothing in the test covers the case where the remote setting turns minigames off. The view model already takes a remote config repository as its last constructor argument. Whether GameStartLambda or the view model actually checks MinigamesEnabled before reacting still needs a look in the production code. No other code file changes, so that gating probably already exists and only lacks test coverage.

I'll extend the existing test rather than write a new one, since it already has the send helper and the component. I'll build a RemoteConfigRepository2 from a FirebaseRemoteConfig whose defaults set MinigamesEnabled to "false", using an Unconfined scope so it resolves right away. I'll make a fresh view model that reuses the session manager, voice provider and gameConfig but gets a new AssetEventBus, start a collector, and send a "g2" start. The test should pin down that uiState stays GameState.NoGame.INSTANCE. It also needs to cancel the collector so the test doesn't hang.